Invoices carry two separate line collections, `details` and `lines`, plus duplicate cost-center accessors. The purchase invoice dialog works entirely against `details` and `getCostCenterDetails()`, but that accessor always returns an empty list. So the check that cost-center quantities do not exceed each line's quantity never runs, and the cost-center distribution dialog opens with nothing in it. There should be one authoritative collection of document lines, used consistently by the purchase invoice dialog and the other invoice dialogs. Cost-center listing, validation and assignment should then operate on the real lines.

Today the purchase invoice dialog reads and writes `document.details` everywhere. That covers the ready-button enablement, the change/correct product buttons keyed on the selected table row, new line numbering, guide merging, importing an issued document, stock distribution, move up/down, price scaling and restoring from `original`. Cost centers go through `getCostCenterDetails()`. In `Invoice` that method is a stub returning a fresh empty `Vector`, and so is `getCostCenterLines()`. `setCostCenter` and `assignCostCenter` are empty bodies. As a result, the save-time loop that reports "La cantidad asignada a Centro de Costo SUPERA…" iterates zero times, and `editCostCenters` hands `CostCenterDistributionDialog` an empty list.

The root cause is the duplication: `details` and `lines` coexist on `Invoice`, and the cost-center helpers were never tied to either. I could fill in `getCostCenterDetails()` over `details` and keep both fields. But that leaves two vectors that any caller might populate or read, and nothing guarantees they agree. I would rather drop `details`, `getCostCenterDetails`, `assignCostCenter` and `getCostLines`, and make `lines` the single source. `getCostCenterLines()` then returns the item lines from `lines`, filtered with `Product2.isItem` on the line type. `getCostCenterIds()` collects the distinct `costCenterId` values across those lines' `costCenterLines`. `setCostCenter` records the id and calls `assignSingleCostCenter` on each cost-center line. Removing the field outright means the compiler finds every remaining reader, which is the point.

In this dialog the work is mostly a rename from `details` to `lines`, keeping the same indexing semantics. Several places assume table row i is `lines.get(i)`: `changeProductButton` visibility and `correctProductButton` enablement, editing a detail, `correctProduct`, `changeProduct`, and the move operations. That assumption carries over unchanged. The issued-document import keeps its remove-and-`i--` pattern for adjustments, now on `issued.lines`. The rollback branches that assign `document.lines = original.lines` must keep sharing the vector exactly as before.

One edge case needs a look rather than a rename. `editCostCenters` writes each returned line back with `document.lines.set(i, line)`. Once `getCostCenterLines()` filters to items, that index is a position in the filtered list, not in `lines`. If a non-item line such as a discount precedes an item, the write-back lands on the wrong slot. The same offset applies to the 1-based line number in the save-time error message. I need to check how `CostCenterDistributionDialog` returns its selection. Probably the write-back should map through the filtered list, or replace elements in place, rather than index `lines` directly.

Other files must follow. `CreditNoteDialog3`, `ExpenseBillingDialog` and `SalesNoteCostDialog` switch to `lines`. `MultiCostCenterDialog` and `CostCenterDialog3` call `isCostCenterValid()` instead of `isCostCenterQuantityValid()`, so the validation name matches what this dialog already uses. I should search the remaining project for any `.details` access on invoice objects. I also need to confirm that `addDetail`, `recalculate` and `updateCostCenters` operate on `lines`. Otherwise the dialog would show lines the totals ignore.

Tests should pin down several behaviours. `getCostCenterLines()` returns only item lines, in `lines` order. A line whose cost-center quantity exceeds its own quantity blocks saving with the message naming its position. `setCostCenter` gives every item line a single cost center, and `getCostCenterIds()` reports it once. Moving a line down or up reorders `lines` and keeps selection on the moved row. Importing an issued document drops every adjustment, including consecutive ones. And the ready button turns on once a line is added.